The wizard menu's confirmation call wraps the wizard id in a double cast, `(int) (Integer)`, which the compiler and IDE flag as a redundant cast. This is part of a cleanup of redundant-cast warnings in several fragments. Behaviour should stay exactly the same, with less noise in the code.

When confirmation is required, frg_menu_wizard builds the confirmation message by passing the view's tag to clsWizardManager.GetName. The tag comes from v.getTag(v.getId()), which is an Object, so it is cast to Integer and then to int. The unboxing already happens when the Integer is passed, so the outer (int) adds nothing and only produces the warning. Keeping the (Integer) cast is required because the raw Object cannot be passed as is. Removing that cast or switching to a parse would change things without need.

The edge case is unchanged: a null or non-Integer tag still fails as before, with a NullPointerException or a ClassCastException. The same cleanup is being made elsewhere: the (int) around bunArgs.getInt in frg_remote_ac, the (byte) casts on the constants 13 and 10 in frg_blood_pressure, and an (Object) cast in frg_menu_user_add_edit. A test only needs to pin down that the confirmation text still contains the right wizard name for a given tag.